When the user taps Confirm in the common confirm popup, the boolean callback first receives true and then immediately receives false as the popup closes. Tapping Cancel reports false twice. Callers should get exactly one answer per interaction: true for confirm, false for cancel or any other dismissal, such as tapping outside.

Right now the click listener in `PopCommonConfirmDialog` calls `booleanCallBack?.callBack(true)` (or `false` for cancel) and then calls `dismiss()`. The overridden `dismiss()` unconditionally calls `booleanCallBack?.callBack(false)`. That override exists so that closing the popup by other means still reports "no". As a side effect, it contradicts a confirm and duplicates a cancel. I could drop the callback from `dismiss()`, but then outside-tap or back dismissals would report nothing. Instead I'll add a `choiceReported` flag. Both button branches set it before calling `dismiss()`. `dismiss()` only reports false when the flag is unset, then clears it so a reused instance starts clean. I'll also assign `comfirmTx` from the inflated view while setting up the content, so that field refers to the confirm button.

A test should check three cases. Confirm yields a single true. Cancel yields a single false. A plain `dismiss()` yields a single false. Showing the dialog again after a choice should report normally. The plain `callBack` path isn't affected.